The click listener that dismisses a dialog is tied to the settings link dialog, but it is needed for the existing-account dialog. Buttons on the existing-account dialog should close it and route the chosen action correctly, with the listener typed for that dialog.

Right now DialogDismissListener holds a SettingsLinkDialog in dialogFragment, and its constructor takes that dialog plus an int, which it stores in which. The int probably tells onClick which button was pressed. The listener is meant for the existing-account flow, so its field and constructor parameter need to use ExistingAccountDialog, and I import it from com.giphy.messenger.views.dialogs. The field name and the which index stay as they are.

I am retyping rather than adding a second listener class or a shared supertype, since that keeps the one listener simple. The cost is that every place that builds this listener with a SettingsLinkDialog must be found and updated or moved elsewhere. The onClick body probably calls methods on dialogFragment, possibly publishing an OpenUrlEvent through a PublishSubject. I still need to check that ExistingAccountDialog has those members. A test should check that each button index dismisses the existing-account dialog and triggers the right action.